Main1Activity, like the app's other screens, extends an unclearly named base class `m` imported from `b.b.a`. That makes the code hard to read and ties every screen to that dependency. Each screen should instead extend the standard Android Activity directly, with its current behaviour kept.

Main1Activity currently extends `m` from `b.b.a.m` and implements `c_2`. The name `m` says nothing about what the base class gives the screen. The same base is used across the package: Choix2Activity, MainActivity, ChoixActivity, SelectionActivity, ScoreActivity, the menus and others. So I want to move all of them to `android.app.Activity` together rather than leave a mix. For Main1Activity that means replacing the `m` import with `android.app.Activity` and changing the `extends` clause. `implements c_2` and the `b.t.N` and `c.b.b.a.a.d_2` imports stay as they are.

The risk is that `m` probably adds API beyond plain Activity, such as support action bar, fragment manager or appcompat theming. So I still need to check each activity body for calls that only exist on `m`. The manifest's themes also need a look, since a plain Activity may reject an AppCompat theme, or one may be required. A test should start each screen and confirm it inflates its layout and handles back navigation as before.